Across the codebase, many methods store a computed value in a local variable only to return it on the next line. Examples are the XML strings built in PointConnInfo. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In PointConnInfo, two methods run DynamicDAO.ExecuteSQLModel, one with "ConjunctionQuery" and one with "ConnLineQuery". Each prints the resulting element and then assigns XMLDocUtils.toXML(connElement,null,null) to xmlStr, only to return it immediately. The local serves no purpose. It is not reused, not logged and not checked. I will return the call result directly, the same cleanup I am applying across the other handlers and DAOs.

Evaluation order and exception behaviour stay identical. If toXML throws, the existing catch still prints the stack trace and, at least in the second method, returns "". The System.out.println calls remain. I am keeping this strictly mechanical and am not touching the debug printing or the error handling, to keep the risk near zero. No test needs new assertions. Existing behaviour, meaning the returned XML string and "" on failure, should simply still hold, and the code must still compile.